The title counter on the new-post screen relies on a watcher class whose name, TextLengthWatcher, does not say what it does: it keeps a character count with bounds. The class should have a name that says this, and every caller should keep working unchanged.

Today NewSendPostActivity imports ui.util.text.TextLengthWatcher and attaches it to etTitle with tvTitleCounter, 45 and 10. A nearby comment says the counter assumes 10 to 45 characters, the same bounds onTvSendClicked enforces. The class is being renamed to TextCountWatcher in its own package. Because of that, this activity has to update both its import and the constructor call, or it will not compile. The arguments stay the same, so the counter should look and behave exactly as before. I keep the rename purely mechanical, with no change to bounds or behaviour.

Other screens probably use the same watcher, so I still need to search the whole project for remaining references to TextLengthWatcher and update them together. A build catches anything I miss. A simple check is worth doing: typing into the title should still update tvTitleCounter at the same 10 and 45 bounds.